Glyph outlines come out distorted or lose points. When a path-start (on-curve) point directly follows another path-start point, the second one is silently discarded even when it carries a real offset or closes a contour. Only genuinely redundant points should be dropped, so glyph shapes stay intact.

Right now, when a segment is added to GlyphPath, the offset is first folded into currentX/currentY and a GlyphSegment is built. If the last stored segment and the new one are both path starts, the new one is thrown away. The old comment says the dropped point still shifts the following segments because the current position has already moved. That is true for later segments, but the dropped on-curve point itself was a real vertex whenever x or y was non-zero. Dropping it removes a corner from the outline and turns two straight edges into one. Dropping it can also discard a pathEnd flag, or the point right after a contour end, which breaks how contours are split.

I'm narrowing the skip rather than removing it. A consecutive path start is dropped only when both x and y are zero, the previous segment is not a path end, and the new point is not a path end. Such a point is a true duplicate. Because its offset is zero, currentX/currentY do not change, so returning early is harmless.

Tests should check three things. A consecutive on-curve point with a non-zero offset is kept. A zero-offset duplicate is dropped. A zero-offset point that ends a path, or that follows a path end, is kept. I still need to check whether callers or other files rely on the old dropping behaviour.